The health-check user selection screen loses its state when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The recreated screen then checks the first row and sends empty area and zone values with its queries and saves. The selected user index, area and zone should survive recreation so the screen keeps working on the right device and user.

Right now newInstance writes currentUser, area and zone straight into mCurrentUser, mDeviceArea and mDeviceZone. Those values live only in fields. When the framework rebuilds a fragment, it calls the no-arg constructor and restores the arguments bundle, but it does not restore plain fields. So a recreated HCUserSelectFragment starts with 0 and empty strings, as the companion comment already says. The fix is to also put the three values into an arguments Bundle in newInstance, then read them back at the start of onCreateView. I'll use getInt with the current field as the default, and fall back to the field when getString returns null, so a fragment built without arguments behaves as it does today.

I keep the direct field assignments in newInstance. That is harmless, and any code that reads the fields before onCreateView still sees the values. I'm reading in onCreateView instead of onCreate because the fields are first needed while building the view. Nothing in the view setup should use them before the read. The comment on newInstance needs updating. A test should create the fragment through newInstance, recreate it, and check that the checked row and the area and zone used in queries match the original values.